Two spots in AppUtilsKt carry casts that the compiler already knows are unnecessary. One wraps the MenuBean returned by gson.fromJson in the menu-list handling, and one wraps the String key taken from paramsList in the parameter-sorting loop. They add noise and lint warnings. Remove them without changing behavior.

Gson's fromJson(String, Class<T>) is generic and already returns a MenuBean when given MenuBean.class, so the explicit (MenuBean) cast does nothing. In the parameter loop, paramsList.get(j) is cast to String. paramsList is passed to Collections.sort and its elements feed the String key, so it is probably a List<String>. I still need to check its declaration to confirm the element type; if it is a raw List, dropping the cast won't compile. Both casts are no-ops at runtime, and removing them only quiets warnings and makes the types clearer.

I'm not rewriting anything else nearby, such as the unused str variable or the second new Gson(). This is purely a cast cleanup. No behavior changes: the null/empty key check and the JSON parsing stay as they are. Existing tests around menu parsing and parameter signing should still pass, and a successful compile is the main thing to confirm.